The list activity stream activity no longer matches the screen and view model code around it. The view model's factory is now a standalone provider factory class rather than a companion method, and the screen composable's back-callback parameter has been renamed to `onBack`. The activity has to call both the way they are now declared, so the module compiles and the screen behaves as before.

Right now the activity's `viewModels` delegate builds its factory through `BringListActivitystreamViewModel.providesFactory(...)`. It passes the injected `viewModelFactory`, `listUuid`, `screenOrigin`, `badgeVisible`, `notificationType` and an initial `BringListActivitystreamScreenState.Init(BringDialog.NoDialog, false)`. Inside `setContent` it calls `ListActivitystreamScreen` with `onBackClickAction = { onBackPressed() }`. The surrounding code now declares things differently. The factory is a separate `ListActivitystreamViewModelProviderFactory` class in the viewmodel package, and `ListActivitystreamScreen` takes its back callback as `onBack`, which it hands on to `ListActivitystreamAppBar`. So both call sites in the activity are probably broken. I could bring back a companion `providesFactory` that delegates to the new class. That would keep two ways to get the same factory, so I'll import the class and construct it directly.

The constructor argument order should stay the same as the old call, and I should confirm it against the class declaration. That matters because the three booleans and strings could swap without any compile error. The lazy-creation comment still holds: the factory runs on first access inside composition. The `LaunchedEffect(Unit)` that sends `OnDataLoad` stays as it is. A test should check that the view model gets the intent's `listUuid` and initial state, and that tapping the app bar back button finishes the activity.